When a rewarded ad is shown, the caller's result callback can fire more than once for a single show, because close, skip and video completion each deliver a result. Callers should get exactly one result per show, so that unlock flows and counters run only once.

At present, RewardVideoCallback calls callback.onResult(true) from onAdClose, onVideoComplete and onSkippedVideo. A normal watch both completes and closes, so one show produces two results. Anything that reacts to the result therefore runs twice. I want to keep all three paths able to finish the show, because any of them might arrive first or alone. So I'm adding a guard in the listener: a private flag plus a small deliver() helper that lets only the first of these events reach the callback. Deduplicating in each caller would mean fixing every call site. onVideoComplete should still report its completion events after delivering, even when close has already delivered.

The test belongs in PlayerTest, next to the ad-unlock scenario. It calls AdManager.loadRewardAd with AdvertManager.findDrawAdFree and counts results. It waits for the first result and settles for a while so that a late close would have time to arrive. Then it asserts that the count is exactly 1. That pins down the behaviour even though the ad reports both completion and close.